The Hyper-V backup code refers to the "failed to load native DLL" and "Hyper-V not installed" exceptions by names that do not resolve to any declared type, so the code does not build. These two failures need to be real subtypes of MSVMExpt, referenced consistently here and in the Hyper-V manager classes. That way `getHyperVVersion`, `isVersionMatch` and the exception handling in `HyperVBackupManager` compile. It also keeps the user-facing messages working: "Hyper-V not found" and "cannot run on 32-bit" still reach users instead of falling through as generic errors.

Right now `HyperVBackupManager` imports and uses `MSVMExpt$FailLoadNativeDll` and `MSVMExpt$hyperVNotInstalled`. `getHyperVVersion` returns a server string based on the `Platform` flags. Otherwise it throws the not-installed exception with the `BS_HYPER_V_NOT_FOUND` message. `isVersionMatch` declares the same exception because it calls `getHyperVVersion`. `handleException` checks the incoming `MSVMExpt` with `instanceof`. It rethrows a native-DLL failure with `BS_FAIL_RUN_32_BIT` plus the set's Hyper-V type, and a not-installed failure with `BS_HYPER_V_NOT_FOUND`. Anything else it rethrows unchanged.

The problem is that these `$`-style names are not declared anywhere as types in source. `MSVMExpt` currently has only its own constructors. `MSHyperVMgr` and the abstract `loadDLL` in `MSVMManager` use the same unclear form, and so does `UnableToLoadLibrary`. The fix is to declare `FailLoadNativeDll`, `UnableToLoadLibrary`, `hyperVNotInstalled` and `noComponentBackupExpt` as public static nested classes of `MSVMExpt`, and to refer to them in source with the normal dotted form.

One alternative is a separate top-level class per exception. I prefer nesting. Nested classes keep the family together under `MSVMExpt`, and they match the qualified names the callers already use. Each one must extend `MSVMExpt`. That lets `handleException(MSVMExpt e)` receive them and lets `throws MSVMExpt` clauses elsewhere cover them. Callers write `MSVMExpt.hyperVNotInstalled` with `MSVMExpt` already imported, so the explicit nested-class imports are redundant but harmless.

Constructors have to fit the existing call sites. Every subclass needs a no-arg and a `(String)` form. `UnableToLoadLibrary` also needs `(String, Throwable)`, because `MSHyperVMgr.loadDLL` wraps `SecurityException` and `UnsatisfiedLinkError`. That relies on `MSVMExpt` exposing matching constructors. The two-argument one exists. The no-arg and `(String)` ones probably do too, but they still need a look. The two `instanceof` branches are siblings, so their order does not matter. The same conversion applies to `SystemStateExpt.SystemStateNotAvailable` in `SystemStateBackup2`. This file still imports other `$` names, such as `MSClusterManager$ClusterGroupResource` and `MSVMManager$BackupOption`. Whether those resolve needs a separate check.

A test should pin down four behaviours. When none of the Hyper-V platform flags is set, `getHyperVVersion` throws the not-installed type carrying the `BS_HYPER_V_NOT_FOUND` text. `handleException` turns a native-DLL failure into a new instance of the same type with the 32-bit message. It also turns a not-installed failure into the not-found message. Any other `MSVMExpt` comes back as the very same object. Beyond those, the main check is that the whole module compiles and that the new types are subclasses of `MSVMExpt`.